Tests that run a program's main in the same JVM and check what it prints each carry their own copy of the same stdout-capture code: swap System.out, run, restore it, read the bytes. The copies in UapisClientsTest and LibraryCallsTest are identical boilerplate. They should share one way of capturing printed output, so the tests stay short and the capture behaves the same everywhere.

Right now UapisClientsTest and LibraryCallsTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, call a main inside try/finally so the original stream always comes back, and then turn the bytes into a string. The logic is correct, but it is repeated word for word. UapdHarness is already the shared helper class for these tests, so that is where the capture should live: a static printedBy that takes a small functional interface whose run may throw Exception, because main methods like AddedSvcMgr.main and UAProfileTest.main throw checked exceptions and Runnable would not allow that. The helper returns the captured string.

I keep the finally-based restore so a throwing main cannot leave System.out redirected for later tests. The exception still propagates, so a failing main still fails the test. In UapisClientsTest the assertion becomes assertTrue with the printed text as the message, which replaces the clumsy assertEquals(..., true, ...). That means a static import of assertTrue, an import of UapdHarness, and dropping the java.io imports that are no longer used. The existing assertions already pin the behaviour: "ResultCode : 0" and the device profile text must still appear in what each main prints.